Tapping "save" in the share panel does not add the share image to the device gallery. It opens the share image itself for writing and copies it onto itself, which can leave the original empty or corrupted. Saving should read the share image, leave it intact, and put a copy into the gallery as a new image entry.

Right now saveImageToGallery opens an output stream on imageUri and then an input stream on that same imageUri, and copies one into the other. Nothing is ever inserted into MediaStore, so the gallery gets nothing. Worse, opening the output stream probably truncates the file before the read starts, so the share image itself gets wiped. The fix is to create a new entry with resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll give it a DISPLAY_NAME taken from imageUri.lastPathSegment and a MIME_TYPE from resolver.getType(imageUri), then write to the returned URI and read only from imageUri. If insert returns null, I'll just return rather than fall back to writing the source. getType or lastPathSegment may come back null for some URIs, and that still needs a look.

The test should grant WRITE_EXTERNAL_STORAGE and write a small four-byte JPEG into filesDir. It then builds the dialog with ShareParams and clicks btn_save. It should assert that the file still has length 4 and that the first recorded insert goes to EXTERNAL_CONTENT_URI.